The video status tab is fragile when refreshed. Pulling to refresh, or leaving the screen while a scan is still running, can crash the app or leave the grid and the video player disagreeing about which video sits at which position. The scan also stops the refresh spinner from a background thread, and each scan leaves a worker thread behind. I want a refresh that never changes the list the grid and player are currently using, and a scan that finishes quietly even if the screen has gone away. Only the visible result should be updated, on the main thread.

Right now both executeOld and executeNew start a fresh single-thread executor and do the scan on its thread. That thread works directly on the companion videoList, which is shared by every VideoFragment instance and outlives view recreation. executeOld calls videoList?.clear(), and executeNew calls videoList!!.clear() once it has a tree URI. Both do this on the worker thread and then refill the list there. The grid's adapter was built over that same list object, and whatever plays videos probably indexes into it as well. So while a scan runs, the list the UI is showing is emptied and regrown off the main thread. A second refresh started before the first finishes makes two workers mutate the same list at once.

I can see three more problems. executeOld ends by setting swipeRefreshLayout.isRefreshing to false from the worker thread, which touches a view off the main thread. executeNew calls requireActivity() inside the worker, and the posted blocks call the fragment's getString. Both throw if the fragment has been detached by the time the work runs. Finally, neither executor is ever shut down, so every refresh leaves an idle thread behind.

My fix is to give each scan its own ArrayList<Status>, declared as a local videoList. It shadows the companion property, so the filling code stays as it is. The local list is published only inside the handler.post blocks: I assign VideoFragment.videoList right next to the line that builds the VideoAdapter from it. That way the shared reference and the grid's adapter change together on the main thread, and the player's indices always match what the grid shows. I considered synchronizing the shared list instead. That would still let the grid see a half-filled list, and it would still leave two overlapping scans interleaving their results. With a private list per scan, a slow scan can only replace the result as a whole, never corrupt it. The companion comment needs rewording to describe this.

For the detach crash, I capture requireActivity() on the calling thread before submitting the work, while the fragment is still attached. I use that activity for the content resolver, DocumentFile.fromTreeUri, the Toast context and getString. The trailing spinner reset in executeOld moves into a handler.post. Each method calls service.shutdown() right after execute. This lets the queued task finish, after which the thread ends.

There are edge cases to keep straight. In executeNew, the branch where fromTreeUri is null posts only the failure UI and does not swap the list, so the previous list and adapter stay paired. The empty-directory branch swaps in the fresh empty list together with a new adapter, so no stale rows remain. The qualified name VideoFragment.videoList matters inside the lambdas, because a bare videoList now refers to the local list. ImageFragment has the same shape and gets the same treatment, with a per-load imagesList, a captured activity and a shutdown executor, so both tabs behave alike. I should still check whether getStatus does more to the companion list than the updated comment describes.

A test should pin down several things. A list handed to an adapter is never modified afterwards. Two back-to-back refreshes end with VideoFragment.videoList being the exact list the current adapter holds. The refresh indicator is cleared on the main looper. A scan whose fragment detaches mid-run does not throw from getString or requireActivity. And the executor reports that it is shut down once the scan completes.